The management center activity is hard to read and easy to break. Window features, window flags, soft-input mode, cutout mode, system UI flags, layout sizes, intent flags, visibility states, toast duration and a system service name are all written as bare numbers or strings. Comments are needed just to explain them. The intent extra keys such as "mc_view_id" are also repeated as literals across several callers, so one typo silently opens the wrong page. I want the code to say what it means, with one shared definition of each extra key. Behaviour must stay exactly the same.

Today onCreate requests window feature 1, sets flags 1024/1024, soft input mode 3 and, on SDK 28 and up, cutout mode 1. It then sets system UI visibility 1280 and width and height to -2. The start helpers set flag 268435456 on their intents. Visibility calls throughout pass 0 and 8. showToastMsg passes a duration of 1, and onClick asks for the "input_method" service. Every one of these is a framework value with a named constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, VERSION_CODES.P, WRAP_CONTENT, FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE. The comments next to them exist only to translate the numbers, which is the clearest sign the code needs fixing.

For 1280 I write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is 256 plus 1024, matching the old comment, so the value is identical. The comments that only decoded numbers go away. The comments that explain intent stay, such as why FEATURE_NO_TITLE must come before setContentView and why the keyboard starts hidden. I am not reordering anything in onCreate. Setting the width and height on wmlp after setAttributes is left where it is, because this task is about naming, not behaviour.

The intent extras are the riskier part. "mc_view_id", "mc_open_source", "mc_open_for_bind" and "qrcode_scan_result" are read in onCreate, and all but "qrcode_scan_result" are written in start and startForBindPhone. "mc_view_id" is also written by LoginActivity, RealNameManager and PrivacyDialog. I am adding public static final constants on ManagementCenterActivity: VIEW_ID_EXTRA, OPEN_SOURCE_EXTRA, OPEN_FOR_BIND_EXTRA and QRCODE_RESULT_EXTRA. They must keep exactly the old string values, so that any caller I miss and anything outside this module still lines up. An enum or a builder method was possible, but plain string constants fit how Intent extras work and keep every call site a one-token edit. I am updating those other callers to reference ManagementCenterActivity.VIEW_ID_EXTRA. ABCSdkManager builds its intent for ServerCenterActivity, so it gets that activity's own constant rather than this one. I still need to check that the constant exists there with the same value.

onActivityResult compares requestCode against 298801 before forwarding to a BBSView. That number belongs to BBSView, which presumably starts the file chooser with it. So I am moving it to BBSView.FILE_CHOOSER_REQUEST_CODE, and the place that calls startActivityForResult has to use the same constant. I still need to look at BBSView to confirm where the code is used and that the constant keeps 298801.

The edge cases are all about value equality. A constant whose value drifts from the literal changes behaviour silently. A missing extra still falls back to ACCOUNT_MANAGEMENT_VIEW_ID for the view id, false for the booleans and null for the QR result. The static openedFromButton and openedForBindPhone fields are still overwritten by each new instance from its own intent. The SDK check stays at the same level through VERSION_CODES.P. The ControllerMenu and FloatControlView renames are plain local and field renames with no effect on this activity.

A test should pin down that the four extra constants equal "mc_view_id", "mc_open_source", "mc_open_for_bind" and "qrcode_scan_result". It should check that start produces an intent with FLAG_ACTIVITY_NEW_TASK, the account management view id and the open-source flag set to true. startForBindPhone should produce the bind phone view id and the open-for-bind flag. A further check should confirm that BBSView.FILE_CHOOSER_REQUEST_CODE is 298801, so that results still reach the BBS view.